The suggested-friends feed card misbehaves once its views get reused. A card that showed the find-friends header can keep showing it, with the friend list hidden, after fresh suggestions arrive. The "view all" tile can show the wrong text color. Tapping dismiss on an item that is already being removed can crash or remove the wrong friend. The card should render correctly whatever state it was in before.

When friends are set, the card only handles one case: if the list holds just the "view all" entry, it calls showFindFriendsHeader(). It never undoes that. If the same card later gets a real list, findFriendsHeader stays visible and recyclerView and suggestedFriendsHeader stay hidden. So I need an else branch that hides findFriendsHeader and shows the list and its header. I'm assuming showFindFriendsHeader toggles those same three views; I should check that before relying on it. The view-all holder has the same kind of problem. It sets the text to feed_view_all_title but not the color, so a recycled add-friend button keeps whatever color it had. I'll set Nike_Black explicitly. The regular friend binding should probably set its own color too, and I need to look at that.

In onDismissClick, getAdapterPosition() is read twice and can return NO_POSITION while a removal animation runs or after a data change. Passing -1 to friends.remove throws. I'll read the position once, return early on NO_POSITION, and use that value for both remove and notifyItemRemoved. Tests should cover three things: a one-item list followed by a longer list shows the list again; the view-all tile's color stays correct after recycling; and dismissing with no adapter position does nothing and does not call dismissSuggestion.